The XMLLocalizer constructors' Javadoc still calls the class "localizeXML constructor", which is misleading in the generated docs. The parse error handling also spells out full org.xml.sax package names inline, which is noisy next to the rest of the file. Please correct the doc comments to name the actual class and tidy the exception handling. Runtime behaviour must not change.

Three constructor comments describe themselves as "localizeXML constructor", but the class is XMLLocalizer, so the generated Javadoc names something that doesn't exist. I'll fix the wording in each comment and leave the @param descriptions as they are. In the parse method, the catch clauses refer to org.xml.sax.SAXParseException and org.xml.sax.SAXException by their full names. The class already implements DocumentHandler, which probably comes in through an org.xml.sax import. If that is a wildcard import, or the two exception types are already imported, the short names resolve with nothing else to do. I still need to check the import block and add explicit imports if they are missing, and also make sure no other imported package declares a SAXException that would make the short name ambiguous.

The order of the catch clauses matters. SAXParseException is a subclass of SAXException, so it has to stay before it, and both have to stay before the general Exception catch. Otherwise the compiler rejects the unreachable clause. The bodies don't change: each still prints "Unknown Error :" plus the message and throws RFCRuntimeException with code 1002 and the input path. The main check is that the file compiles cleanly. A test that feeds malformed XML to the parse path and asserts code 1002 with the input path in the arguments would confirm the behaviour is unchanged.